The dialogs that validate user input report errors through several differently named calls. This one uses the emulator's message box, others use a messenger or an alerts object, and the call that attaches a dialog's choice handler is named differently from what the shared dialog class now offers. The hard-disk image creation dialog should report its validation problems the same way every other dialog does, with exactly the same message texts. It should also hook into the shared choice dialog the same way, so error handling and dialog wiring stay uniform and maintainable.

The create-image dialog reads a path and a size, then rejects bad input before building the image. An empty path gives "Path name is empty", an existing file gives "File already exists:" plus the path, and a missing size gives "No size specified". A non-numeric size gives "Value format error", and a size over 128000 M or 128 G gives "Size is too big". Each case calls emulator.messageBox.show and then breaks out of the switch. The handler is attached through dialog.setChoiceListener. The other dialogs are moving to emulator.messenger.showError and dialog.showChoices, so this file would be left on names that no longer match the rest.

I'm doing a straight rename at each call site and not keeping messageBox as an alias. An alias would leave three ways to raise the same error, and that spread is the problem I'm removing. showChoices probably registers the listener and presents the choices in one step. The body of onChoice, the validation order, the limits, the breaks and the message strings all stay exactly as they are. Only the receiver and method names change.

Alongside this, the emulator has to expose messenger with a showError method, and ChoiceDialog has to provide showChoices. The floppy, CD-ROM and hard-disk configuration dialogs get the same treatment. Any remaining references to messageBox, alerts or setChoiceListener elsewhere in the project still need a look so nothing is left calling a vanished member. A test should drive each invalid input and check that the error goes through messenger.showError with the unchanged text, that no image is created, and that valid input still reaches the creation step.